MainViewModel no longer matches the repository it delegates to. The repository's methods for the user id, the guest count, single and multiple picture uploads, and the post-update reset have changed, so the view model calls methods that no longer fit. It needs to call the repository's current methods so the app builds, and guest checks, uploads and version handling keep working.

Right now the view model calls repository.getUserId() to decide whether to return ConstantLiveData(true) immediately. Otherwise it runs a task that reads getGuestCount() and posts guestCount < 3. The upload methods forward to uploadPicture(File) and uploadPictures(files), and resetRepository() calls reset(). The repository now exposes getUserId2, getCacheUserId, cookFile, compressAndUploadPictures and updateVersion in their place, so I point each call at its counterpart. The view model's public signatures and its LiveData types stay the same, so MainActivity and other callers keep working unchanged.

I am keeping the logic as it is: the non-zero user id short-circuit, the postValue call, and the < 3 threshold. I only swap the method names, because rewriting the flow is out of scope. One thing still needs a look. The guest task now reads getCacheUserId(), and I need to confirm it really returns the guest count as an int; otherwise the < 3 check means something else. A test should pin down three things: a non-zero id yields true at once, and counts 0 to 2 give true while 3 or more give false. It should also check that both upload methods and resetRepository reach the matching repository methods.